Screen Time jabs fire only after a fixed amount of use on the watched apps, and the reminders overlay gives no way to change it. Someone who wants a nudge sooner or later cannot adjust it. When jabs are on, the Screen Time section should offer a "Jab after" choice of durations (30 minutes, 1 hour, 2 hours, 3 hours). The current one is checked, and a tap saves the new one, which checkAndNotify then uses.

Today, when manager.isEnabled() is true, screenTime draws only two things: the usage-access row through SwitchComposeLambda 22, then the watched-apps state and rows. ScreenTimeManager probably already has a thresholdState and a Threshold type with ALL, a key and a label, but nothing in the overlay shows them or lets the user pick one. I plan to put the choices between the access row and the watched-apps row. That means an OverlayRows.line "Jab after" label, then one row per Threshold.ALL, each keyed by option.key so that recomposition keeps rows stable. The chosen row shows "\u2713" and the others show nothing. A tap goes through ActionDispatcher with kind 8, in the same way the other rows hand actions off. I read thresholdState once before the loop so every row compares against the same value. Dispatcher kind 8 still needs a look, to confirm it stores the threshold under thresholdKey.

The javadoc needs to mention the new rows. The existing under-threshold test should use 40 minutes of use with jabs on. First it checks UnderThreshold while the default, 2 hours, is checked. After a tap on "30 minutes" it checks that the store holds "30m", that checkAndNotify returns Send, and that a nudge notification is posted.